The shared test helper that waits for the app pumps the main looper through the static `ShadowLooper.idleMainLooper(Duration)` call. With the Robolectric setup we build against, that call is probably deprecated or no longer usable. The job tests need the wait loop to keep advancing the main looper on the supported API, so they can still wait for background work to land.

The polling helper in `AppTestSupport` loops until `done()` returns true. It fails with "timed out" past the deadline. On each pass it advances the main looper by 50 ms through `ShadowLooper.idleMainLooper` and then sleeps 20 ms. That static helper is probably the problem: it belongs to the older looper-shadow API. The instance form, `shadowOf(Looper.getMainLooper()).idleFor(...)`, is the supported way to advance the paused main looper. So I am swapping in that call with the same `Duration`. The timeout, the sleep and the check stay exactly as they are.

`AppStartTest` uses the same static call after launching the splash activity, so it needs the same swap. There I also need to cast the launcher class to `Class<Activity>` so that `buildActivity` type-checks. I should search the test tree for any other `ShadowLooper` static uses. The job tests should behave the same afterwards: each wait still completes or fails with "timed out" as before.